The test helpers duplicate byte utilities. TestCamera, the fake ADAS/DMS camera, has its own public static hex formatter and its own copy of the 7E framing and escaping loop. The platform-side test code probably already covers the same ground. AdasLinkTest and AlarmAttachmentTest both reach into TestCamera just to format bytes as hex, even where no camera frame is involved. I want one shared place for hex formatting and frame escaping in the test support code, and TestCamera and both test classes should use it. The point is that test assertions cannot drift apart from each other in how they render or frame bytes.

Right now TestCamera does two byte-level jobs. It has a public static hex(byte[]) that writes each byte as two lowercase hex digits. When it builds a frame, it sums the bytes of the raw array from index 2 onward into an int check, writes an opening 0x7e, then writes the check byte (masked to 0xff) followed by every raw byte. Each byte that equals 0x7e or 0x7d becomes 0x7d 0x02 or 0x7d 0x01, and a closing 0x7e ends the frame. Frame.toString also goes through hex. AdasLinkTest calls TestCamera.hex many times to check bodies of platform frames, such as alarm time and alarm items, and to parse a yyMMddHHmmss timestamp. AlarmAttachmentTest does the same.

The platform package's PlatformStandIn already appears to have hex, escape and concat with the same semantics. So the fix is to make that class the single owner. TestCamera imports platform.PlatformStandIn. The frame builder becomes escape(concat(new byte[]{(byte) check}, r)). The local hex method is deleted, and every caller switches to PlatformStandIn.hex. I could instead keep TestCamera.hex as a thin delegate. That keeps two names for one thing, and callers in platform-oriented tests would still depend on the camera class, which is the coupling I want gone.

The edge cases sit in escaping. The check byte must come first and must itself be escaped if it comes out as 0x7e or 0x7d. Casting the int sum to byte keeps only the low 8 bits, which matches the old mask. I still need to confirm that PlatformStandIn.escape adds both 0x7e delimiters and maps 0x7e to 7d 02 and 0x7d to 7d 01, because the camera protocol comment documents exactly that. hex must stay lowercase with two digits per byte, or literals like "240102030405" and "0000000011" break. In AdasLinkTest the parsed time depends on hex giving digits in BCD order, so formatting has to be identical.

Apart from TestCamera, AdasLinkTest and AlarmAttachmentTest, I should search for any other TestCamera.hex callers, because removing the method breaks them at compile time. AdasLinkTest also calls an unqualified hex(...) when sending camera frames, and that needs a check of where it resolves. The check-code loop itself stays as it is.

No new test is needed. The existing camera-driven tests cover the change: the ADAS FCW and DMS fatigue alarm tests, and the attachment upload with per-packet acks. If escaping or check placement were wrong, the terminal would reject the camera frames and those tests would time out. If hex formatting changed, the string assertions would fail.